The task-detail screens refresh their step and red-packet adapters through an unclear method named `q1`. Nobody reading these screens can tell what that call does without digging into the adapter. The calls should read as plainly replacing the adapter's data list, so the screens are easier to follow and maintain.

In this activity two places push a fresh list into an adapter. After the Bikan reward labels are filled in, the code calls `hongbaoAdapter.q1(uploadSteps)`. At the end of the step-state logic it calls `stepStatusAdapter.q1(stepStatusList)`. The comments even have to explain that `q1` passes the list on, which shows the name says nothing by itself. The same pattern repeats in the sibling detail activities: CpaUrl, MoreType, AnswerUrl and UploadManyStep. So I'm switching every call site to `setList`, which names the operation directly.

I'm not adding a wrapper method on each adapter, and I'm not leaving `q1` in place as an alias. Either would keep two names for one operation. I still need to confirm that the adapter base class exposes `setList` with the same behaviour. That means it should replace the data and notify the view. Note that some callers pass the same list object with flags changed in place. Whether that redraws the view properly after the switch still needs a check. A quick UI test should pin it down: it should confirm the step and reward lists still show the updated state after a refresh.